When a song chart does not end with a 0 entry after its last beat, note spawning breaks once the last beat is reached instead of spawning that beat and carrying on. Any chart should spawn every beat and keep the song running.

In checkBeatSpawn, each spawned beat adds a falling item, advances beatIndex and beatsHit, and wraps beatIndex to 0 only when it is greater than beatTimes.length. After the final beat, beatIndex equals the length, so the wrap never happens. The next read of beatTimes[beatIndex] or beatLanes[beatIndex] is then out of range. Charts that end with a trailing 0 probably hide this, because that extra entry keeps the index in range. The fix is to wrap once beatIndex reaches the length, using >= instead of >. That treats the array length as the real end and needs no sentinel entry in the chart. Padding every chart would only hide the off-by-one.

The test sits at the end of the existing scoring test in SongTest. First it sets playing to false and joins gameThread, so the game loop cannot race the direct call. Then it installs a one-entry chart at songTime + 10 with lane 0, sets beatIndex to 0, calls checkBeatSpawn once, and asserts that fallingItems grows by exactly one, with no exception.